Banner responses fail to parse because the JSON library cannot find a mapper for BannerJsonModel when asked for it by class, both from the banner list response and from the base API response. Banner parsing should work through either path, using the same existing parsing logic.

BannerJsonModel declares its mapper as a nested, final JsonObjectMapper class. LoganSquare's mapperFor resolves a mapper by a naming convention: the model's name followed by a double-dollar JsonObjectMapper suffix. A nested class's runtime name uses a single dollar, so the lookup probably finds nothing. BannerApiResponse's companion calls LoganSquare.mapperFor(BannerJsonModel::class.java), so that path breaks, and BaseApiResponse's mapper looks the model up the same way.

I could rename or move the nested class, but other code may refer to BannerJsonModel.JsonObjectMapper. Instead I make it open and add a top-level class under the conventional name that subclasses it with no overrides. The parsing stays in one place and the name-based lookup resolves. In BannerApiResponse's mapper I create the nested mapper directly, typed as JsonMapper<BannerJsonModel>, and drop the lookup. A test should check that mapperFor returns a working mapper for BannerJsonModel, and that a banner response parses through both paths with identical fields, app_link_data included.